Our interstitial ad helper keeps stale state after an ad is shown. Once an interstitial is dismissed or fails to show, the old ad object and the "loaded" flag can hang around, so the app may think an ad is ready when it isn't, or try to reuse a consumed one. The failure counter also never resets after a successful load. The loading dialog can stack or stay referenced after dismissal. We want each ad shown at most once, state that reflects reality, and no leftover loading dialogs.

Right now `onAdLoaded` stores the ad in `mInterstitialAd` and sets `isLoaded = true`, and the full-screen callbacks only invoke `onAdClosed`, clear `isInterstitialShowing`, and reload. Nothing drops the reference to the ad that was just shown, and `isLoaded` stays true until the next load replaces it. An interstitial is single-use, so between dismissal and the next successful load the handler can hand out or try to show a spent ad. `adCounterFailed` also keeps counting up across the lifetime, so a later failure streak probably hits whatever limit it guards sooner than intended. The splash path has the same problem with `splashInterstitialAd`, which `getSplashInterstitialAd()` would keep returning after use.

I fix it where the state becomes stale rather than adding checks at the show sites. I null `mInterstitialAd` and clear `isLoaded` on dismissal. On failure to show I null the ad and leave the existing network-dependent retry branch as it is. I null `splashInterstitialAd` in both its callbacks. I reset `adCounterFailed` to 0 on a successful load. Callers that test `isLoaded` or null-check the ad then behave correctly without any changes.

For the loading dialog, `showLoading` overwrites `appOpenLoading` without closing the previous one, which can leave an orphaned dialog on screen. I dismiss any existing one first. `dismissLoading` then nulls the field so it doesn't pin an activity.

Tests should check that the ad getters return null after dismissal or failure to show, and that a new load succeeds. They should also check that calling `showLoading` twice leaves a single dialog.